The book-id accessor in BookBrowserFragment is named getBookId2(). The "2" suffix is confusing: it suggests there is a first variant, or that one is a fallback. Readers reach for it when logging chapter-fee traces, cancelling the pending ValviVioHelper task on exit, and building the per-book "chapter_content_delete_dialog" preference key. I want the accessor to have a plain, descriptive name that every caller uses, with unchanged behaviour. The Javadoc on getBookIdText() should also name the accessor correctly, so the fragment reads clearly and stays easier to maintain.

Today getBookId2() returns the loaded book item's mBookID, or 0 when either book or its book item is null. Its sibling getBookIdText() returns the same value as a string, with "0" as the fallback, and its Javadoc points at getBookId2() by name. Callers in this file are the exit path, which calls ValviVioHelper.cancelTask; the DRM resume branch, which logs to FeeTraceLog and calls openChapterCore; and the chapter-content-delete dialog check, which reads a TmpBookPrefs boolean keyed by the id. Nothing in the body explains the suffix, so the name is just noise.

I plan a pure rename to getBookId(). I keep it final and package-private, and I keep the body as is, so the null handling and the 0 fallback stay identical. Every call site and the Javadoc reference move in the same step. The same fragment exists in sibling copies, including one built on BookBrowserPresenter and ones that log through TraceLogger. Those copies need the identical rename, or their call sites will stop matching their own declaration. Before settling on the name I should check that nothing else in the class or its BaseFragment hierarchy already declares a getBookId() with a different signature or visibility. A collision there would turn the rename into an accidental override or a compile error. I also need to search for any other callers in the package.

No behaviour should change. The preference key string "chapter_content_delete_dialog" plus the id stays byte-for-byte the same, so stored flags remain readable. A test should pin that getBookId() returns 0 when book is null and when the book item is null, and returns mBookID otherwise. A second check is that getBookIdText() still agrees with it in both cases.